The subtask details screen does not build against the real Kotlin standard library and AndroidX. The coroutine collector that renders a loaded subtask refers to `Unit`, `Continuation`, `SuspendLambda` and `Function2` through unclear short package names. It gets the fragment's context through an unclear `V()` call, and it creates its RecyclerView layout managers without a `Context`. The collector should compile against the standard Kotlin coroutine types and the standard Fragment and RecyclerView APIs. The images grid should keep its two columns, and the reviews and actions lists should stay single-column, so the screen works again.

Right now the collector extends a `SuspendLambda` and implements a raw `Function2`, and both are imported from packages with unclear names (`rc`, `xc`). `Unit` comes from `lc` and `Continuation` from `pc`. When it renders a `SubtaskLoadedState`, it colours the status chip using `fragment.V()` as the context. It then builds three RecyclerViews. The images use `new GridLayoutManager(2)`, and the reviews and actions each use `new LinearLayoutManager(1)`. None of those constructors exist in AndroidX RecyclerView in that form, because the real ones need a `Context` first. `V()` is not a Fragment API I can rely on either. The other collectors in the project use the same pattern: `ActionsListLambda`, `HomeStateCollector` and `SaveBitmapCoroutine`.

The cause is simply that this class refers to types and methods under names that don't resolve against the real libraries. So the fix is to point it at `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.jvm.functions.Function2`. I'll also give `Function2` explicit `<Object, Object, Object>` parameters so the `invoke` override type-checks cleanly instead of going through a raw interface. The sibling collectors already move the same way, so this keeps them consistent.

For the context, I'll use `requireContext()` everywhere `V()` appears. That covers both chip colour lookups through `a0.i_2.b` and the layout manager constructors. I could stash the context in a local once, but that would change the method body more than needed. It would also diverge from how `ActionsListLambda` handles the same thing. There are standalone `fragment.V()` statements whose result is thrown away, and those become `fragment.requireContext()` statements too. They are harmless and still act as an attached-check. The images grid becomes `new GridLayoutManager(fragment.requireContext(), 2)`, which keeps the span count at 2. The two lists become `new LinearLayoutManager(fragment.requireContext())`. The old `1` argument probably meant vertical orientation, and the single-argument constructor defaults to vertical, so I drop it rather than pass an explicit orientation.

One edge case is that `requireContext()` throws if the fragment is not attached. This collector runs while the fragment's binding and views are in use, so the fragment should be attached at that point. It is still worth a look at where the collection is launched, to confirm it is tied to the view lifecycle. The other code in the class stays as it is. That includes `a0.i_2.b`, `kotlinx.coroutines.v_2` item builders, `h0()` and `uf.CoroutineUtils`. I'm not renaming anything beyond what is needed to compile.

Anything else that still uses the old short names or `V()` has to move in step. That means the other collectors and the fragments they touch, plus any remaining Glide calls like those in `HomeStateCollector`. Otherwise the project won't build as a whole.

A test should check that rendering a loaded subtask gives the images RecyclerView a `GridLayoutManager` with span count 2. It should also check that the reviews and actions RecyclerViews get vertical `LinearLayoutManager`s, and that the status chip gets its background and hint colours from the resolved colour list without throwing. A basic compile against the real Kotlin and AndroidX artifacts is the first gate.